Several classes still cast the result of every findViewById call to the target view type, for example the banner FrameLayout lookups in the ad message handler. These casts are redundant and produce lint noise. The lookups should read cleanly, with no change in behaviour.

In AdMessageHandler, case 10 and case 19 each cast hostActivity.findViewById(R.id.banner) to FrameLayout before using it. Case 10 clears the layout and stores the new banner as its tag. Case 19 reads that tag and removes it. The cast adds nothing, probably because the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. So I can drop the cast and let inference produce the FrameLayout. Suppressing the warning would also work, but it would leave the clutter in place. Since this is only about readability, removing the cast is better.

Behaviour does not change. A wrong view type at R.id.banner still fails with a ClassCastException. A missing banner frame still gives null and then an NPE on removeAllViews or getTag, the same as now. I am applying the same cleanup in the other activities, dialogs and ad helpers so the codebase stays consistent. Along the way I am also renaming a couple of awkwardly cased locals, fakeBannerAdchoicecontainer and bannerparent. The check here is that the code compiles and the banner still shows and hides as before. It needs no new logic test.